The goal-preset click path in `ClickHandler` still reads the statistics view model from `HomeFragment` through the field `statisticsVm`. The fragment now holds that view model under a different field name, so this handler no longer lines up with it. The handler needs to read the view model the fragment actually holds, so that tapping a reading-goal preset still finds it and reloads presets as before.

In the default branch of `ClickHandler`, the click casts its target to `HomeFragment` and reads the fragment's `StatisticsViewModel` twice. The first read throws an uninitialized-property exception if the value is null. The second read, after the preset handling, is used to reload presets through GoalPresetLoader with true. Both reads name `homeFragment.statisticsVm`. Since the fragment now exposes the same object as `readingGoalViewModel`, I point both reads at that field. I leave the types, the null checks and the reload call alone.

The `throwUninitializedPropertyAccessException("statisticsVm")` message still carries the old name. I am keeping it for now, though it may be worth renaming so error reports match the field. The same rename effort touches `FragmentExtKt.isDarkMode` elsewhere, which becomes `isDarkModeFragment`, so I should probably search for any other reader of `statisticsVm`. A test should check two things: a preset click on an initialized fragment reaches the reload, and a null view model still throws.